When there is no network and "service_enabled" is off or unset, pressing the headset PTT button leaves the press stuck down. The UP goes out before the DOWN, so the floor is requested and never released. The press should end released.

In the headset button path, the manager builds a PTT intent with the "custom" event source and sends it at the end of the block. In the no-network case with "service_enabled" false or unset, it first sends an UP intent right away, and then the DOWN goes out last. A receiver that turns a down into requestFloor and anything else into releaseFloor therefore sees UP then DOWN and is left holding the floor. That ordering is the bug.

I will keep the single send at the end rather than add a second send after it. In the offline branch I send the current DOWN intent immediately and then point `intent` at upIntent, so the closing broadcast is the UP. That means `intent` has to be a var, and I need to check how it is declared. The comment must describe the new order. A test should pin down two cases. With the network off and the preference false, the local broadcasts arrive in the order DOWN then UP. With the network on, or with the preference true, only the DOWN is sent, as before.